When exporting a single song with a single file under a custom name, typing a name that already ends in the file's extension (e.g. "mysong.mp3") produces a doubled extension ("mysong.mp3.mp3"). The exported file should carry the extension only once.

In ExportChoiceListener, when settings.useCustomName is set, a non-empty settings.fileName exists, and there is exactly one song with one file, the output name is built as settings.fileName plus "." and the source's extension whenever that extension is non-empty. Nothing checks whether the user already typed the extension, so "track.flac" turns into "track.flac.flac". The fix is to append the extension only if FileHelper.getFileExtension(settings.fileName) differs from the source's ext.

I would not strip and re-add the extension. That would change names the user deliberately gave, such as "take.v2". The comparison is an exact equals, so "track.MP3" against a source extension "mp3" probably still gets an extension appended. I leave the song-title branch and the default source-name path alone. A test should pin down these cases: a custom name already ending in the source extension stays unchanged; a name without it gets the extension; a name with a different extension gets the source extension appended; a source with no extension gets nothing appended.